In the admin screen, an action that reloads data and then reports success sometimes loses its success message: the reload clears messages after the action has already set its own. The success message from such an action should stay visible once the reload finishes.

Right now launchLoad in AdminViewModel calls viewModelScope.launch with the default start. The coroutine's first step sets loading and clears error and success, but it probably runs only after the caller has returned. So an action that starts a reload and then sets its success message has that message wiped when the queued coroutine finally runs. The ordering is wrong, not the clearing itself.

I'll start the coroutine with CoroutineStart.UNDISPATCHED. The update that clears messages then runs on the caller's thread during the launchLoad call, before its first suspension, so the action's later success is set afterwards. The existing merge that keeps a success message from an action that finished meanwhile stays as it is. I'll make the same change in SettingsViewModel. The doc comments there and in BookingViewModel still say the loads run concurrently, so I'll correct them to say they run one after another. A test should run an action that reloads and reports success, let the loads finish, and assert the success message is still set.